The dues and passbook tests start their activities directly with an empty intent. Because of that, they never check that the Options screen actually leads to these pages. They also borrow helpers from ServiceJobsTest, which ties one test class to another. I want these tests to reach "My Dues" and "My Passbook" the way a user does, by picking the labelled entries from Options, and to keep checking the page URLs and titles.

Right now DuesJobsTest calls ServiceJobsTest.open with a bare Intent to launch DuePaymentActivity and MyPassbookActivity. It also imports texts from ServiceJobsTest. The doc comments refer to the menu entries as "Options 10" and "Options 44", which look like positional numbers. So the tests prove that each page loads the right URL (/mydues?cid=1001&source=2, and a URL ending in /passbook?sid=2&cid=1001&source=2), but nothing covers the Options entry that opens them. The numbers break quietly if the menu is reordered. Borrowing static helpers from a sibling test class is also fragile. I'll switch the launch to Screens.fromOptions with the visible label and the expected activity class. Selecting by label keeps the test stable against reordering and reads like the user's path. I'll take texts from CommunityUi, which probably already offers that helper; I need to confirm it matches the old one. The Intent import then goes unused and can be removed.

The assertions stay as they are. That includes the cid=1001 URL check for the signed-in customer, the cancel-page reload that returns to the same dues URL, and the "My Passbook" title check. Any extras the Options screen puts on the intent must not change those URLs, and the helper has to fail clearly if the label is missing or leads to a different activity. The comments should name the menu labels instead of the numbers.